The generic two-value holder is called ResultPair, but it is used for much more than results. It carries item/flag pairs, offset/overlap pairs, config/ID pairs and combined mapper outputs. Readers are misled by the name. The type should have a neutral name that matches how it is actually used, everywhere it appears.

In TaggedConsumer, case 15 casts the incoming object to ResultPair and reads `first` as a PivotBarItem. It treats a null or FALSE `second` as not removed. Case 18 reads only `first` to pick the selected item. Nothing about these values is a "result". The same holder is built and taken apart across many combiners, mappers and consumers, with payloads like Float/Boolean, Integer/Boolean and EnumMap key/count. The problem is only the name. A plain rename to ValuePair fits better than adding a second, more specific pair type, because callers already treat it as a general tuple.

The rename has to reach every construction site, cast, field access (`first`, `second`, and `b` in at least one place) and accessor call (`first()`, `second()`). AssociatedEntitiesLoader's return type also has to change. Behavior must stay exactly the same, including the null handling of `second`. The build is the main check. Existing tests should still pass, and a test that the removed flag is false when `second` is null would be worth keeping.